The withdrawal confirmation result handler no longer builds. It reaches into the fragment for members that are missing or private. It also calls the dialog and screen-tracking APIs with names they do not accept. The behaviour must stay the same: on success, reload the top screen, then show the auto-dismissing success message. On failure, show the error dialog under the exact "TAG_DIALOG_RESERVED_OK" tag. In both cases, record the result screen.

The handler casts the payload to Boolean. On true, it calls `fragment.fixedViewModel.updateWithTopReload()` and then opens `AutoDismissDialogFragment` with `message` and `callbackProvider`. On false, it opens an error dialog whose OK label is passed as `messageOk`. Afterwards it calls `fragment.screenTracker.track(...)`. The fragment's shared `FixedViewModel` is actually `sharedViewModel` and private, and the fragment holds no tracker. So I will make `sharedViewModel` internal, inject a `ScreenTracker` into the fragment, and fill that field in the component's `injectConfirmFragment`, which is currently a no-op. I also need a `FixedDepositWithdrawResultScreen` class, used only as a tracking key. I would rather expose the existing property than add a second view-model accessor.

The dialog argument names become `title`, `callback` and `positive`, and the tracker call becomes `trackEvent`. Those names are probably what the current dialog and tracker signatures take, but I still need to check each one. The order matters: the reload is requested before the success dialog is shown. The error tag must stay exactly "TAG_DIALOG_RESERVED_OK". A test should pin both outcomes: success triggers the reload and the dialog, failure uses that tag, and tracking happens once either way.